When a claim anchor's ownership transfer is being confirmed, the confirmation screen should show the pending new owner. Today the opening data sent to the client carries the wrong owner. The check for "is the transfer screen open" looks at the player's current screen handler, but that handler is not yet set when the data is written. So the client gets the stored owner, or whatever stale handler the player had. The transfer screen should reliably show the incoming owner, and the normal anchor screen should keep showing the stored owner.

Right now writeScreenOpeningData decides which UUID to send by checking whether player.field_7512 is a TransferConfirmationScreenHandler. If it is, it sends that handler's getNewOwnerUUID(); otherwise it sends ownerUUID. The opening data is written before the player's current handler is replaced by the one createMenu returns. So during a transfer opening, field_7512 still holds the previous handler, and the pending owner is not what gets sent. The reverse can happen too: a leftover transfer handler could leak a new-owner UUID into a plain anchor opening.

The cleanest source of truth is the handler createMenu itself builds for this opening. I'll store it in a nullable field, openingTransferHandler, right before the transfer branch returns it. I'll reset it to null on the path that returns a ClaimAnchorScreenHandler. Then writeScreenOpeningData reads that field instead of the player's handler. The transfer branch also calls writeScreenOpeningData itself with a throwaway buffer. That call runs before the field is assigned, so it will use whatever state the previous createMenu left behind, or the stored owner. The real write after createMenu will see the new handler.

Edge cases: the field is per block entity, not per player. If two players open the same anchor in quick succession, they could race. That is probably fine on a single server thread, because createMenu is followed directly by the write. The non-server-player path returns without touching the field, which is worth a look. A test should open the transfer screen and check that the written UUID equals newOwnerUUID. It should then open the normal screen and check that ownerUUID is written.